When a revenue record is added or updated from the project list, the saved marketing cost ratio and net collection ratio do not match what the user typed. The net collection ratio looks pointless, and both seem to come from the project's old figures. Both should follow the entered arrival amount and marketing cost, and any zero divisor should be skipped. Invoice amounts also lose their decimal part. In the filter popup, picked people can carry over between confirms. Shaking to trigger the screen's action also needs to work in action 21, not only in action 11.

The add and update branches of the revenue dialog both build `res` from the on-screen fields: account, account id, and `ciArrivalAmount` for the payment amount. The two ratios break that pattern. `setMarketing_rates` gets `item.getMarketing_expenses()/item.getPayment_amount()` and `setNet_collection` gets `item.getMarketing_expenses()/item.getMarketing_expenses()`. So the rate uses the values stored before the edit, and the net collection ratio divides a number by itself. Whenever the guard lets it through, that is 1. If those getters return integers, the rate also truncates, probably to 0 in most cases.

I want both ratios computed from what the user entered, the same way the neighbouring fields are. The rate becomes `parseDouble(ciMarketing)` divided by `parseDouble(ciArrivalAmount)`. The net collection becomes arrival divided by marketing, which is the inverse. I read "net collection ratio" as money received per unit of marketing spend. Each division keeps its own guard, and that guard now tests the parsed divisor, so an empty or zero field leaves the ratio unset. I parse with `parseDouble` and not `toInt` so the division is floating point. The leading comment about the zero guard should then say "entered payment amount" rather than "original". The same correction has to go into both branches, because the bug is in both.

Close by, the invoice amount goes through `StringUtils.toInt(csKPJE.getValue())`, which drops cents, while surtax and the taxation base next to it already use `parseDouble`. I'll switch it to `parseDouble`. I still need to check that `setInvoice_amount` accepts a double, and that the backend stores the field as a decimal.

In the filter popup, `user_id`, `business_docking_id` and `project_undertaker_id` are built by appending ids and a trailing comma. They are reset to "" only inside the `popupWindow != null` dismissal after a successful confirm. On the first confirm `user_id` is still null, which is why the code strips "null" after cutting the comma. If a confirm ever skips that reset, the next one appends to the old ids. Resetting all three to "" at the top of the confirm, before the loops, makes each confirm start clean. I'll keep the existing reset after dismissal and the `replace("null", "")`; they do no harm. The comments should now describe strings that start from "" each time.

For the shake listener, `onResume` and `onPause` call `mShakeUtils` only when `mAction == 11`. Action 21 needs it as well, so both conditions become 11 or 21, and the two hooks stay mirrored. Using `|` on two booleans gives the same result as `||` here. I still need to confirm that `mShakeUtils` is created when the fragment is in action 21. If it isn't, `onResume` would hit a null.

A test should drive the bill flow with typed amounts. With an arrival of 1000 and marketing of 100, the saved invoice should show `marketing_rates` 0.1 and `net_collection` 10. After changing the arrival to 3000 and updating, `marketing_rates` should be 100/3000. That proves the values come from the current fields and not from the stored ones, and it catches the always-1 net collection. It would also be worth checking that a zero arrival amount leaves the rate unset rather than crashing, and that a fractional invoice amount is saved with its decimals.